The old-phone verification screen of the modify-phone flow no longer builds against the current project. It imports runtime helpers from packages with unclear short names (such as `e.c0.d.o` and `e.v`) instead of the Kotlin standard library the rest of the module uses. Several of its calls also no longer match the current signatures of the new-phone screen's factory, the SMS and code-validation request models, and `PassUiManager`. The screen should compile against the Kotlin runtime and those current APIs. Its behaviour must stay the same, because it gates the switch to a new phone number.

Today the fragment builds its callbacks as classes that extend `p` and implement `l` or `r`, return `v.a` from `invoke`, and validate arguments with `o.c`, `o.b` and `o.a`. `Factory` takes an `h` marker, and the SMS countdown parses its count with `g_2.d`. The purpose of these names is unclear from the names alone. Matched by usage, they line up with the Kotlin runtime: `Lambda`, `Function1`, `Function4`, `Unit.INSTANCE`, `Intrinsics`, `DefaultConstructorMarker` and `StringsKt`. The sibling fragments I am touching, `CheckUpgradeFragment` and `ServiceAgreementFragment`, get the same treatment, so I am aligning this one with them.

The mapping is mostly one to one, but `o.a` needs care because it is used in two shapes. With two arguments, in `if (o.a(status, NetStatusSuccess.INSTANCE))`, it is an equality test and becomes `Intrinsics.areEqual`. With one argument, applied to `jsonData` in `ValidateCallback` and `SendSmsCallback`, it is a non-null assertion and becomes `Intrinsics.checkNotNull`. Mixing them up would either fail to compile or silently change the success branch. `o.c` guards parameters and `o.b` guards expression results, so they map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep every message string exactly as it is, including the truncated inflate messages.

For the count parsing, `g_2.d` returns a nullable integer, and the code falls back to 60 when it is null. `StringsKt.toIntOrNull` has the same contract, so a missing or non-numeric count still starts a 60 second countdown. The SMS callback still starts the countdown only on `isResultSuccessful`. The validation callback still navigates only when data and a token are present. Every callback still dismisses the loading dialog first.

Some calls must follow API changes elsewhere. `NewPhoneSetFragment` now exposes `factory.create(token)` rather than `newInstance`. `PassUiManager` is reached through its `instance`. `GetSmsRequestModel` and `ValidateVCodeRequestModel` are now built through plain constructors rather than the default-argument synthetic form with a mask and a null marker. `NewPhoneSetFragment` moves to the three-argument `GetSmsRequestModel` call the same way. The risky part is that the old masks 7 and 2 told the constructor to use its own defaults, while the new calls pass null explicitly. I still need to check that those defaults really are null. If they are not, the request bodies would change. In `NewPhoneSetFragment`, the comment calls those nulls placeholders, which suggests they are. `Factory(DefaultConstructorMarker)` keeps its role of reaching the private constructor.

I am not reaching for a more idiomatic rewrite, such as anonymous `Function1` instances like `NewPhoneSetFragment` uses, or Kotlin source. The named inner callback classes carry documentation about when the loading dialog is shown and dismissed. Keeping their shape keeps this a type-level migration with no behavioural risk to review.

A test should pin down the following. A successful SMS send with count "30" starts a 30 second countdown, while a null or non-numeric count starts 60. A transport success with a business failure shows errmsg and does not navigate. A success with a token replaces the fragment via `NewPhoneSetFragment.factory.create`. The `SmsCodeWatcher` disables `btn_switch` when the code field is empty or missing. The request models sent to `TaskLauncher.executeAsync` carry the same field values as before, which also confirms the explicit nulls match the old defaults.